The old account main info part has a rating card and a "not activated" text. The view model gives neither of them anything to work with. The card cannot show the user's entry in today's rating, cannot tell whether an open is already running, and has no way to open the rating. The not-activated text's tap does nothing. Both should work like the header tap does.

Today AccountMainInfoOldViewModel exposes dayFlow from appDataRepository.pendingCurrency, and openActivation, which stops the account callbacks. The header's deposit tap also goes through the callbacks. The rating card's click paths (ClickHandler2 kind 4, and the fallback when the user holds no entry) have nothing on the view model to read or call. The same is true of the not-activated text (ClickDispatcher kind 2). So I bundle the card's state into one EntryState holder. It has a MutableStateFlow<Job?> for the running open task, starting at null. It also has the current entry, built by mapping dayFlow into Entry and then using stateIn with SharingStarted.Eagerly and a null initial value. The card can then read a value at any moment, and null cleanly means "not known yet". An Entry with rank 0 means the user holds no entry, which is what EntryChecks.isReady tests. For that case the card needs somewhere to route, so the constructor takes a Router as navigator. Every place that builds this view model has to pass one, and I still need to check those call sites. The not-activated tap becomes a ClickEvent that calls accountCallbacks.reset(). openRating calls pause(). These are direct callbacks, not an event stream, because each tap should run exactly once. The fields are @JvmField because the dispatchers read them as plain fields.

Tests should check several things. The entry starts null and then follows dayFlow. emit calls reset once per tap. openRating calls pause. EntryTask sets activeTask to its own Job while it runs and puts it back to null afterwards, including on failure or cancellation, since the clearing sits in a finally block.